The three int arguments of modelComputeComplete have inconsistent, misleading names across the FRM progress listeners, the handler and the plugin listener interface (computeIndex, modelPosition, runLevel, and so on). Plugin authors and maintainers cannot tell which value is the realization, the lifecycle or the event. Every layer should use the same accurate names.

Right now this adapter's modelComputeComplete calls its ints computeIndex, modelPosition and realization, then forwards them in the same order to each ComputeProgressPluginListener, along with program and computeOptions. The passed flag is dropped because the plugin signature has no slot for it. The base AbstractFrmComputeProgressListener names the same positions computeIndex, runLevel and modelPosition, and FailedModelComputeTracker uses yet another naming. The values are probably realization, lifecycle and event, in that order, so I am renaming them that way everywhere: the plugin interface, its abstract base, the FRM handler, the abstract FRM listener and this adapter.

I am keeping plain ints and only renaming. Wrapping them in a value object would break existing plugin implementations, while a rename leaves the signatures unchanged. The positional forwarding here stays the same, and the per-listener exception handling stays as it is. I still need to check FailedModelComputeTracker's add against its parent ModelComputeTracker, so the lifecycle and event order lines up once the names change. A test should confirm that a plugin listener gets realization, lifecycle and event in the same positions the adapter received them.